The stop-tips dialog for girls, RxDialogStoptips_girl, is hard to read. Its HTML content field is named `S`, the constructor parameter that fills it is `SHOUYUI`, and the screen width used to size the share image is `ww`. None of these names says what the value holds, so every edit to this dialog starts with working out what they mean. I would like these renamed to descriptive names so the dialog reads like its sibling, the man variant, which is being tidied the same way. Behaviour must not change.

Today the (Context, String) constructor stores its argument in the field `S` and then calls initView. initView turns `S` into a Spanned via Html.fromHtml, falling back to an empty string when it is null, and puts the result in mTvContent. It also reads the default display width into `ww`, uses it as the layout width of the `sharebar` ImageView, and sets `ww` as the max width and `ww*5` as the max height. The code works. The only issue is that these names hide their meaning, and the javadoc and inline comment have to explain what `S` is.

I'll rename the field and the constructor parameter both to `html`. With the parameter shadowing the field, the assignment must be `this.html = html`. A bare `html = html` would compile, leave the field null, and quietly show empty content. The existing comment requires the assignment to come before initView, so that order stays, and the comment now refers to `html`. The local `ww` becomes `width`, matching the name the man dialog already uses. That file is getting similar cleanup too, dropping the `0` suffix from `manager0` and `sharebar0`.

The field is package-private, so any other code in the package that reads `S` would break. I still need to check for such uses before renaming. The other constructors never set the field, so they keep showing empty text through the null fallback. A check should confirm that the (Context, String) constructor still renders the given HTML in tv_content, that the other constructors show an empty string, and that `sharebar` gets the screen width and a height cap of five times that width.